The park search screen has no working map. The search results should appear on it as markers, and the parks the user has already run in should be marked as visited. The search screen should be able to treat the map's view model as its park source, so the map stays in step with each new search.

Right now MapViewModel does not implement Park, so the search screen cannot use it as its park. Park still declares showOnMap(Location), but nothing drives the map from a search result. I am cutting Park down to visitedUrls(), because the map content now centres on the chosen park itself. MapViewModel can then implement visitedUrls() by returning its visitedUrls state value. I am also adding showLocations(SearchSuccess), which writes the result into mapState and then calls updateVisitedLocations(null), so the visited set is matched against the new parks.

The search content calls showLocations on every recomposition, so the method returns early when mapState already holds the same result. Without that guard it would keep resetting state and recomputing the visited set. The comparison is by reference, on purpose. The routes file has to build a MapViewModel and pass it as the Park. A test should check that the same SearchSuccess passed twice updates the state only once, and that visitedUrls() reflects the matched set afterwards.